The crop test for record icons only checks that the saved icon has the right size, 240 by 80, from a 640 by 160 picture. Because the test picture is a single flat red, any region of it would pass, so the test cannot tell whether the crop actually writes the part of the picture inside the frame. I want the test to fail if the wrong region is written, so the crop behaviour is really pinned down and not just the output dimensions.

Right now the `picture` helper builds an ARGB_8888 bitmap, erases it to red and saves it as a PNG. `cropWritesTheFramedPartOfThePicture` feeds a 640 by 160 version to `IconCropActivity` and then asserts only the width and height of the icon. With a uniform source, every crop rectangle produces identical pixels. That means a wrong offset, a mirrored matrix or a crop from a corner would all go unnoticed. The test name promises more than it checks.

The fix is to give the picture spatial structure. I will paint the right half blue with a `Canvas` and a `Paint` after erasing to red, so there is a vertical edge at x 320. Then I assert that the icon's leftmost pixel, (0, 40), is red and its rightmost, (239, 40), is blue. The frame should straddle the middle of the wide picture, so both sides appear. That fixes the horizontal placement without tying the test to an exact offset that might shift slightly with scaling. Sampling at the edge columns is probably safe from blending near the boundary, assuming the frame is centred. I should confirm that against how the activity positions the frame.

One catch is that Robolectric's legacy graphics mode probably does not actually rasterize `Canvas` drawing or decode real pixels. So I will annotate this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the pixel reads are real. I am limiting it to this one test rather than the whole class, to avoid changing the behaviour of the other tests. The other tests that use `picture` only gain a blue half, which should not affect size-based assertions, but I should glance at them.